The family apply list no longer compiles against the updated user model. The applicant's VIP and authentication fields now arrive as integer flags instead of booleans, and the date/age helper lives in a different package. The screen should build again and keep showing VIP name colouring, medals and age correctly.

In the apply-list view holder, the code hands `user.isVip` straight to `setUserNameColor` and to `setMedal`, and it passes `user.isAuthentication` for the authentication medal. Those were boolean properties. The applicant bean now exposes `isVip` as an integer, and authentication comes through a field named `authentication`, so the boolean parameters no longer line up. I'll turn them into booleans at the call sites with `== 1`. This reads 1 as true and anything else, including 0 or other values, as false. I'm assuming 1 is the only value that means "on"; the API contract still needs a check. Sibling screens such as the blacklist moved to an `isAuthentication()` helper on their own bean. This bean may not have one, so I'm comparing inline instead.

The `DateUtils` import now points at `app.media.AgeUtils`. I alias it back to `DateUtils` so the age code, including the fallback to 18 when there is no full date, stays untouched. Tests should check that VIP=1 colours the name and shows the medal, that 0 shows neither, and that the age output is unchanged.